In the patient viewer, the spinner-based examination entries (for example "Blood group") appear without their label. Only the recorded values such as "date: A(II)" show up, so a reader can't tell which examination a value belongs to. This happens on the patient page, in the shared text and in the mailed summary. Also, lab values typed with a decimal comma, such as "7,5", crash or break chart plotting. The label should appear above its values in all three outputs, and comma decimals should plot like dot decimals.

Each element of `spins` is a list whose index 0 holds the spinner's label and whose later indexes hold "date: value" strings. In the page builder, the share text and the mail body, the inner loops run j from size-1 down while j > 0. So the values print newest-index-first, but index 0 is never emitted. A comment even notes that the first element is never printed. The result is orphaned values like "date: A(II)" with no "Blood group" heading. The fix is to append `spins.get(i).get(0) + ":\n"` before each inner loop in all three places and leave the loops as they are. Changing the loop bound to j >= 0 would print the label last and without a colon, which is wrong. I'll update the stale comment in the first place to describe the new order.

For the chart, values in `analise` are parsed with Float.parseFloat, which rejects "7,5" and throws. Users in comma-decimal locales enter values that way. Replacing ',' with '.' before parsing is the smallest fix. Locale-aware NumberFormat would change behaviour for dot input in some locales. Other non-numeric text still throws, and zero readings are still skipped. The stored string itself isn't altered, so the text views still show "7,5".

Tests should seed a comma value ("WBC:7,5:") and check three things. First, the lab line renders as "WBC: 7,5->0.0". Second, the page, the share string and the mail body each contain "Blood group:\n<date>: A(II)". Third, the parsed `spins` and `analises` keep their raw strings, the comma included.